The SDK's request layer still sends activation, login, role-update and payment calls to the backend over plain HTTP. It should use HTTPS endpoints on the same host and paths instead. Separately, a null Activity should report the error once and stop, rather than carry on.

In Request_Action, a null context triggers call.OnUnKnowError("参数未传递正确"), but nothing stops there. The method then calls BiuParamsFor.BuildUrlString(context, param) with the null context. That probably throws, or at least sends the caller a second, confusing result. The sibling methods in RequestAction already return right after the same error call, so I'll add the same early return here. Each switch branch maps Acitive, Login, RoleStatic and Pay to a hard-coded http:// URL under /jhsdk/. I'll switch each one to https:// and keep the host and paths as they are.

I could pull the base URL into one constant. But the other request class also repeats full literals per call, so I'll keep the literals for now and change only the scheme. The default branch still leaves url empty, and I'm not changing that. Other URL sites across the project, and any cleartext network config, still need a look.

A test should pin down two things. A null context fires OnUnKnowError exactly once and makes no request. Each request type resolves to its https URL.